The store list on the home page keeps a flag called time_over. Its name suggests a timeout, but the flag really records whether the current fetch is a pull-to-load-more or a refresh. That wrong name makes the failure path in getStoreData hard to follow, since that path decides whether to step the page index back. The flag needs a name that says what it means, and the comments that mention it should match. Behaviour must not change. This is part of a wider cleanup of unclear local names across the fragments.

Right now onRefresh resets index to 1, clears storeAllData, and starts a thread that sets time_over to false and then calls getStoreData(1,false). The load-more path starts a thread that sets time_over to true and calls getStoreData(++index,false). In getStoreData, when GetApiData.getData returns null, the code does this.index-- only if time_over is set. A failed load-more therefore undoes its own increment, and a failed refresh leaves index at 1. The flag has nothing to do with time running out. It only tells the two callers apart, and "time_over" sends a reader looking for a timeout that doesn't exist.

I'll rename the field to isLoadMore. I'll update its two assignments, the check in getStoreData, and the two comments that explain the clear-before-fetch ordering and the index step-back. I'm keeping the field instead of passing the mode into getStoreData as a parameter. getStoreData already takes an index and a boolean, and changing its signature would mean checking every caller, which goes beyond a rename. The field stays non-volatile and is still written from background threads, the same as today. I'm not touching that here.

I need to search the class for any other reads or writes of time_over so none are left behind. The same pass also renames msn, bool, view01 and price1/price2 in the other fragments, and each of those is a pure rename too. A test should pin down that a null stream after load-more decrements index once, and that a null stream after refresh leaves index at 1.